The paywall code no longer lines up with the paywall view model it talks to. The model now lives in a different package and exposes its state as standard LiveData, and the free-trial check on the profile has a different shape. As a result, the paywall screens do not build. Purchase success and purchase errors must still reach the activity as before, so that users see the right outcome after paying.

In the purchase-result handler of the abstract Paywall, a success currently pushes PaywallModel.SuccessEvent(sendSuccessEvent) through model.successEvent.n(...). An error pushes ProcessingEvent(false, errorCode) through model.processingEvent.n(...). The analytics code reads profile.isFreeTrialActive as a property. The n call and the container type behind it are unclear names, and the rest of this module is moving to MutableLiveData with setValue. PaywallCatalog is switching its sections and itemChange to that, PaywallV2 now exposes screenName as a property, and the activity imports PaywallModel from viewmodel. So I'll point the base class at the model's separate success and error LiveData fields and publish with setValue. I'll also call isFreeTrialActive() as a function. The payloads stay as they are: sendSuccessEvent is still forwarded unchanged, and the error still carries false plus the error code. I read that false as finishScreen, so the screen stays open for a retry, and I'll reword the comment to say so.

setValue only works on the main thread. The handler is probably invoked from viewModelScope, but I still need to confirm it never runs on a billing callback thread. If it can, postValue would be the right call. The trial-end rule does not change: the date is filled only while a trial is active, otherwise it is an empty string. A test should check that a success emits one SuccessEvent carrying the given flag on the success stream. It should also check that an error emits ProcessingEvent(false, code) on the error stream and that nothing goes to the success stream.